The friend list has test coverage only from the main screen. There it must list friends, open a chat, and let a friend be removed. The same friends page also appears inside a live room. The room's message button opens a messages dialog with pages, and one of those pages lists friends. Nothing checks that this in-room path works. If the dialog or its paged friend list breaks, no test catches it. I want a test that opens the messages dialog the way a room does, moves to its friends page, and sees the signed-in user's mutual friend listed.

The existing test, friendsAreListedOpenAChatAndCanBeRemoved, does its own setup inline. It signs in a friend under a unique name and keeps that login. Then it signs in "t6-me", and the two users follow each other through LangService, switching LoginUtil's login info back and forth. After that it starts MainActivity and works the recyclerView. The new scenario needs exactly the same state, a signed-in user with one mutual friend of a known name. So I'll lift that setup into a private static helper, signInWithFriend(name), which returns the friend's UserInfo. The old test keeps calling it and still gets its own LangService for the removal part.

For the room side I don't want to bring up a real room screen. That would drag in streaming and room state that has nothing to do with the friends page. The room opens LiveMessageDialog from its message button, so I'll do the same thing with less. I'll build a plain FragmentActivity with Robolectric and show a new LiveMessageDialog on its support fragment manager, under the tag "liveMessageDialog". The ChatRoomListFragmentTest being written alongside hosts fragments in a bare FragmentActivity the same way.

The dialog's view is not there right after show(), so I'll wait until getView() is non-null. Then I'll find the ViewPager by R.id.view_pager and switch to item 1. I'm assuming the friends page sits at index 1; I still need to check that against the dialog's page order. That page's list may be created lazily and fills from the network, so a single look could fail. I'll poll with TestSupport.waitUntil until a recyclerView under the pager exists and the existing rowOf finds a row with the friend's name. The name carries System.nanoTime(), so leftover data from other tests cannot match it by accident.

The test should pin down three things. The dialog builds in a plain host activity. Its second page contains a friend list. That list shows the mutual friend of the signed-in user. Imports grow by FragmentActivity, ViewPager and Robolectric. No other change is needed in this file.